The image cache types (memory cache, disk cache, safe-key generation) take keys of our own app-level key interface rather than Glide's key type. Glide-produced keys, such as signatures, therefore can't be passed straight in without wrapping. The cache layer should accept Glide keys directly so it fits with the rest of the Glide-based loading code and one key abstraction covers both.

Today LruMemoryCache.put, remove and notifyEvicted are typed on app.key.CacheKey. onItemEvicted casts the untyped LruCache key back to CacheKey before passing it to notifyEvicted. SafeKeyGenerator hashes a key by calling updateDigest into a SHA-256 MessageDigest and catches UnsupportedEncodingException around that call. The MemoryCache and DiskCache interfaces, NoopDiskCache and the tests all use CacheKey too. I could keep CacheKey and adapt Glide keys into it, but that adds wrapping and a second identity for the same thing. Glide's Key already offers updateDiskCacheKey(MessageDigest), which does the same job, so I retype everything on com.bumptech.glide.load.Key.

In this file that means switching the import, the put and remove signatures, the cast in onItemEvicted, and notifyEvicted. The MemoryCache interface has to match. DiskCache and NoopDiskCache change as well. In SafeKeyGenerator the call becomes updateDiskCacheKey, and the UnsupportedEncodingException catch goes, since that method probably does not declare it. Remaining users of CacheKey in other files still need a look. The tests should build Key lambdas and still pin two things: LRU eviction notifies the listener with the evicted resources, and the safe key for the bytes "abc" is the known SHA-256 hex.